The all-activities list on the pad screen has three reliability problems. Tapping Retry after a failed load-more reloads the list from scratch instead of asking again for the next page. Tapping an item whose adapter entry is null crashes when opening the detail screen. A successful response whose data list is null can crash the response handler. Retry should resume loading where it failed, a null item tap should do nothing, and a null page should behave like an empty one, so the screen stops crashing or losing its place.

Right now the retry listener always calls reqAllSchoolBook with true as the first argument. The comment above it says retry keeps currentPage as it stands, so a failed load-more should ask again for the same next page. Passing true probably marks the request as a fresh load, which contradicts that. The first argument should be currentPage == 0. With nothing loaded yet, retry stays a fresh load. After a failed load-more, it becomes a load-more for the unchanged currentPage. I should check that reqAllSchoolBook reads the flag that way.

In the item click handler, the null check only guards reqIsRead, and PadActionDetailActivity.start still calls obj.getId(). A null item therefore throws. I'll move the start call inside the obj != null block and keep the isNew == 0 check nested for the read request. A null item then opens nothing.

In the success path, bookObjs comes straight from getSvcCont().getData(). The empty check tolerates null, but the fresh-load branch calls setNewData and then bookObjs.size(), which would throw. I'll replace a null list with an empty ArrayList right after reading it. This is simpler than adding null checks at each later use, and it also means setNewData never receives null. The existing bookObjs == null test becomes redundant, but it does no harm. I'll update the comment that warns a null list would throw.

Tests should cover four things: retry after a failed first load stays a fresh load; retry after a failed load-more requests the same next page without clearing shown items; tapping a null item neither crashes nor opens the detail screen; and a null data list behaves exactly like an empty one in both the fresh-load and load-more cases.